Several binding classes call ViewStyles.setRoundedBackground with explicit casts such as (Boolean) null and (String) null for the unused arguments. The casts add noise and tie every call site to the exact declared types of those parameters. The calls should pass plain nulls and keep the same rounded backgrounds: same stroke, radius and fill colors.

Each of these calls passes the stroke width, the stroke color, a corner radius from a dimen resource and a fill color, with two nullable arguments in between. In this popup binding, the first call passes 0 stroke, a dp25 radius and the point color. The second passes a dp1 stroke in the cancel-border color with the TR fill. Both cast the fifth argument as (Boolean) null. The sixth comes from a local `text`, which is already declared as a String and set to null. The casts change nothing at runtime. They only restate the parameter types, so any change to those types forces edits at every cast.

I am replacing the casts with bare null in this file and in the other binding implementations that use the same pattern, and I am leaving every other argument alone. The `text` local can stay. A bare null only compiles cleanly if setRoundedBackground has no same-arity overload that makes it ambiguous, so ViewStyles still needs a look. A check should confirm that everything compiles and that the backgrounds render the same as before.